MyCreationTest has its own private helper that creates and binds a RecyclerView row. The shared TestWeb helper does the same job, except it always creates the view holder with view type 0 rather than the row's real type. The duplication should go. Tests should fetch a bound row through one shared helper that gives the correct view type for the position, so every list test exercises the same view holders the app does.

MyCreationTest's private row(position) asks the adapter for getItemViewType(position) before calling createViewHolder, then binds the holder. TestWeb.row(grid, position) does the same but hard-codes view type 0. Any test that uses it on a list with more than one row type would get a holder inflated for the wrong layout. The binding could then fail or check the wrong views. That is probably also why MyCreationTest keeps its own copy. I'd rather fix the shared helper than keep two versions that differ on this one detail.

So TestWeb.row will look up getItemViewType(position) and create the holder for that type. Its class comment should also mention that it provides bound rows. MyCreationTest then drops its private method and calls TestWeb.row(list, 0) in both tests. Callers already using TestWeb.row on single-type adapters should behave the same if those adapters report type 0. That is probably the case, but it needs a quick check. The existing MyCreationTest checks already cover the helper: the title text "hello.wav" and the delete click keeping the row.